On the order information screen, if the first load of the order fails, pulling to refresh does nothing, because no request is sent until a load has succeeded. A failed request also gives the user no message. Refresh should always reload the order that was opened, and a failed load should say that the network request failed.

Today initView reads the orderNo extra from the intent into a local val, and that local shadows the orderNo field. getOrderDetail gets the right number on the first call. The field is only set later, when showDetail stores it from the server response. mRefreshListener reads the field, so if the first request fails, a pull-to-refresh sends no request. The error callback prints the stack trace, dismisses loadingDialog and finishes the refresh, but it tells the user nothing.

I could make the listener reread the intent extra. Assigning the field in initView is simpler, though, and keeps one source of truth that showDetail can still overwrite. I also add a toast of DataServer.NETWORK_ERROR in the error handler, as the other order screens are getting. A test should open the screen while the order endpoint is down and expect the dialog closed and the error toast shown. It should then bring the server back, refresh, and see the status "调度中" with the refresh state back to None.